The link-style button composable in ButtonLinkComponentKt refers to the padding helpers, composer tracing helpers, rectangle shape, text style, and the Material button and text entry points at package locations where the project no longer provides them. As a result the file does not resolve against the rest of the codebase. It needs to point at where these pieces actually live, matching the other screens being moved at the same time. The button must still render the same way, with the same text, colour, decoration, shape, padding and click handling.

Right now the file imports PaddingKt from androidx.compose.foundation.layout, ComposerKt from androidx.compose.runtime, RectangleShapeKt from androidx.compose.ui.graphics and TextStyle from androidx.compose.ui.text. It draws the link through ButtonKt.c and TextKt.b. The sibling files being reworked with this one repoint the same dependencies in the same way. PaddingKt comes from B, ComposerKt from runtime, the button call goes to androidx.compose.material3.l_2.c and the text call to androidx.compose.material3.X0_2.b. So the fix here is to follow that mapping exactly rather than invent a different one. I'll also import TextStyle from textstyle and RectangleShapeKt from w0. The names l_2 and X0_2 are unclear, but they are what the other call sites use.

I'm writing the two calls fully qualified instead of adding imports for l_2 and X0_2. That matches the sibling files and leaves the existing ButtonKt and TextKt import lines alone. I'm keeping every argument as it is: the default mask 374 on the button, the 65530 mask on the text, and the 16773119 mask on the style copy that changes only the decoration. The comments explaining those masks only stay true if l_2.c, X0_2.b and textstyle.TextStyle.c keep the same parameter order as the calls they replace. That still needs a look before I trust it. The androidx.compose.ui.platform imports and the Context usage remain as they are.

Other references in this file may still point at old locations, such as ComposableLambdaKt.e and TextDecoration, and should be checked against the project. A test should confirm the module compiles. It should also render the component with a sample text and design and check four things. The label shows in the design's colour. The style carries the decoration from TextDecoration.b.d(). The passed shape and contentPadding are applied. A click calls onClick.